The chats list fragment's members injector still takes, stores and injects an unseen-matches-count preference, even though the chats list no longer needs that count. It is one of several Preference<Integer> providers that differ only by their position in the constructor, so a stale one is a real hazard: callers have to supply a value nobody needs, and a shifted argument could quietly wire the wrong counter into the fragment. The injector should accept and inject only the BFF, old BFF and chats counters, and its documentation should describe that accurately.

Right now ChatsListFragmentMembersInjector holds a provider for the unseen matches count next to providers for unseenBffCount, unseenBffCountOld and unseenChatsCount. All four have the same type, Provider of Preference<Integer>. The class comment says that for these, and for the two InMemory<String> providers, only their position in the constructor tells them apart. injectMembers calls injectIntegerPreference, which writes to instance.unseenMatchesCount, then goes on to the Second, Third and Fourth integer setters.

The matches count has no place in the chats list any more, so I want that dependency gone completely: the field, the constructor parameter, the assignment, the injectMembers call and the static injectIntegerPreference setter. Probably the fragment's unseenMatchesCount field is also on its way out or already unused. I still need to check that, and to confirm that nothing else calls injectIntegerPreference directly, because dropping the setter breaks any such caller.

The code hints at a tidier option: shift the numbered setter names down so Second becomes the first one, and so on. I am not doing that. The names injectSecondIntegerPreference, injectThirdIntegerPreference and presumably injectFourthIntegerPreference are public static methods that other code may call. Renaming them increases the risk in exactly the spot where types give no protection. Keeping the names and fixing the documentation is the smaller and more predictable move. The comment that maps each setter to its field moves from the removed setter to injectSecondIntegerPreference and now lists only Second, Third and Fourth. The class comment changes from four shared Preference<Integer> providers to three.

The positional issue is the main edge case. Removing a parameter from the middle of the constructor, between bffRequestsSummaryProvider and picassoForAvatarsProvider, shifts every later argument. Because picassoForAvatarsProvider has a different type, any caller still passing the old argument list should fail to compile rather than silently misbind. The three remaining integer providers stay in the same order among themselves: BFF, BFF old, chats. Whatever builds this injector (a component, a factory, or a create method elsewhere in this class) must drop the matches provider from its call. Each place that builds the injector needs a look so that the unseenBffCount provider does not slide into a slot it does not belong in.

Nothing else in injectMembers changes. Navigation, typing tracker, the BFF requests summary preference, Picasso and the remaining integer preferences are injected in the same order as before, minus the one call. If the fragment still declares unseenMatchesCount, it will now stay null after injection. So I need to make sure no code path in the fragment reads it. Otherwise that path would fail at runtime instead of at build time.

A test should build the injector with three distinct Preference<Integer> mocks and check that after injection unseenBffCount, unseenBffCountOld and unseenChatsCount each hold the right mock. That pins down the ordering that the types cannot. It should also check that picassoForAvatars and the chat preference still land correctly, since those sit right next to the removed slot.